The share dependency goes by a vague name, IntentSource, and its method is just getIntent(), which does not say that it builds the intent for sharing the app. Kiosk code that takes this dependency, such as the activity's members injector, reads unclearly. The share contract and everything that injects it should have a name that says it produces the app-share intent.

Right now KioskActivityMembersInjector keeps a Provider<IntentSource> in a field named shareIntentProvider and takes the same type in its constructor. The implementation, KioskShareIntentProvider, implements IntentSource.getIntent() and builds an ACTION_SEND intent from the app config, or hands back nothing when the config is null. The field name already says "share intent provider", so the type is the part that lags. I'm renaming the interface to ShareIntentProvider, with one method, createShareIntent(), and a doc comment saying null means there is nothing to share yet. I'm not adding a second interface or keeping an alias.

For this injector the change is limited to the import, the field type and the constructor parameter; the field name stays. The same rename has to reach PurpleConfigFactory's providePurpleConfig, PurpleModule's imports, and KioskShareIntentProvider, where getIntent becomes createShareIntent. Callers of getIntent probably still need a look. A compile check covers most of it. A test should still pin down that a null app config gives a null intent and a present config gives an ACTION_SEND intent.